The web container activity has several robustness gaps. It crashes if the incoming params text does not parse to an object, or if the launch-type-2 path finds no stored config info. It also leaks a pending cover-dismiss callback by replacing its handler on each page finish, and it leaves the loading broadcast receiver registered after closing. These gaps cause crashes and stale callbacks. The activity should instead fail gracefully with the usual open-failure dialog and clean up after itself.

Today the params handler calls JSONObject.parseObject on the incoming text and then calls getJSONObject("params") on the result without a null check, so an empty or null string throws. The code already checks the inner "params" object for null, so the fix is to carry a null outer object through to that existing check. On the page-finished path, handler is reassigned to a new Handler every time. The comment says finish() clears this handler's pending callbacks, but a dismissal posted on an earlier, discarded Handler instance probably would not be cleared. Creating the Handler only when it is null keeps one instance whose callbacks finish() can remove.

When LunchModelTypeWhat is 2, lunchModel.loadConfigInfo() can probably return null, and reading info.defaultSrc then crashes. I'd rather reuse lunchModel.showOpenMAppFailDialog(this) and return than invent a fallback URL. In the close path, the LocalBroadcastManager is fetched but loadingBroadcastListener is never unregistered there, so I'll unregister it before the restart/startnew broadcast. I still need to confirm that it was registered on this same instance so the call is balanced. Tests should cover null or empty params text, a missing config for type 2 (the dialog appears and no crash occurs), two page-finished events followed by finish with no cover dismissal afterward, and no loading broadcasts delivered after closing.